The preference accessors in the currency app use names like `getBoolean2`, `getString2`, `getInt2` and `getLong2`. The "2" says nothing about what they do. In particular, the boolean reader treats a key that was never written as true. Callers can't see that from the name, so a comment has to explain it in places like the red-up/green-down check. The accessors should be renamed so that each name states its behaviour, especially the default-true boolean case. Every caller should use the new names, and no setting should change its current meaning.

This adapter reads several flags through `PreferenceHelper.getBoolean2`:
- `SHARE_CURRENCYSYMBOL_ENABLE_KEY` decides whether the currency symbol is appended to the localized name.
- `SHARE_LOCATION_ENABLE_KEY` is used twice. Once it gates the map icon, and once it sets `locationValid` for the width calculation.
- `KEY_LEFT_SILDE_SIGN` and `KEY_RIGHT_SILDE_SIGN` decide whether the swipe guide shows on the second-to-last and last rows, and whether the surface stays non-clickable.

The comment in `LanguageUtil.isRedUpGreenDownSign` says `getBoolean2` defaults to true when never set. That means a fresh install shows the symbol and the swipe tips and treats location as enabled. The name hides that default, and that is the whole problem.

I want the rename to be purely mechanical. Renaming `getBoolean2` to plain `getBoolean` would be tempting, but readers would then assume the usual false default. That could quietly invert the swipe-guide and location logic the next time someone edits it. So the boolean reader becomes `getBooleanOrTrue`, which puts the default into the name. The typed readers that take an explicit default (`getString2`, `getInt2`) can drop the suffix and become `getString` and `getInt`, because the default is visible at each call site, and `getLong2` becomes `getLong`.

Every caller has to move together:
- this adapter's five sites;
- `SettingActivity`'s symbol switch;
- `CalculatorPresenter`'s location check;
- the `CurrencySettings` getters for default value, update time, last location, item count, location flag and crypto/fiat defaults;
- `LanguageUtil`;
- `SettingActivityTest`.

Anything else in the project that still calls the old names needs a look as well. I leave all conditions and negations exactly as they are. The `!` in front of the symbol and swipe-guide checks must stay, or the first-run guide would disappear. `PrivacyDialogUtil` gets a tidy-up at the same time: the `channel` parameter becomes `prefix`, the uppercase local names become lowercase, and the span locals become `serviceSpan` and `privacySpan`. That part is cosmetic.

For tests, `SettingActivityTest.switchRowsWriteTheirFlags` already checks that toggling the symbol and location rows writes false. It only needs to read through the renamed accessor. A test should also check that an untouched key reads true. Otherwise a later change to the default would go unnoticed, and the last two adapter rows would stop showing their guide on first run.